The gift tests leave the device registered with the Regional Press service after they finish. That state carries into later tests in the same run, so their results can depend on what ran before. Each test should end with the device no longer authorized against that service.

GiftTest is a Robolectric test class. Its gift scenario has the campaign offer an issue while the service allocates no gift, and the app reports that it couldn't get the issue. Along the way the device ends up registered with the service named "regional". The class has no teardown, so that authorization stays in whatever shared state ServiceLocator holds. That is probably a process-wide singleton, which would leak into later tests.

I'm adding an @After method. It looks up the service by name through ServiceLocator.getInstance().getReviewProvider().findByName("regional") and, if it exists, calls getLoginProvider().deauthorize with false as the second argument. The null guard covers a test that fails before the service is ever registered. Without it, the teardown would throw and hide the real failure. Cleaning up in teardown rather than at the end of each test means it still runs when an assertion fails. What the false flag controls still needs checking in deauthorize. I also need to confirm that findByName returns null and doesn't throw when the name is absent.